In the extraction configuration options, the checks that decide whether a setting shows as DEFAULT or CUSTOM compare against hard-coded values: 1 for the frequency threshold, "500" for max segments per output, "-1" for max words per output. Comments warn that these literals repeat the declared default constants and must be kept in step by hand. If someone changes a default, the setting that now holds the default would wrongly show as CUSTOM. The DEFAULT/CUSTOM label should always follow whatever the declared defaults are.

Right now getFrequencyThresholdType, getMaxSegmentsPerOutputType and getMaxWordsPerOutputType each test the current value against a literal, and the comments admit that each literal repeats FREQUENCY_THRESHOLD, MAX_SEGMENTS_PER_OUTPUT or MAX_WORDS_PER_OUTPUT. Nothing enforces that link, so editing a constant quietly breaks the DEFAULT label. The fix is to compare against the constants themselves. I'll keep the comparison forms I have now: a numeric == for the threshold, and StringUtils.isNotEmpty followed by equals for the two string options. That way FREQUENCY_THRESHOLD probably needs to be a numeric type that works with ==, and the other two probably need to be Strings. I should check the declarations before relying on that.

I'm not going to trim or parse the strings. The comparison stays exact text on purpose, so " 500", null or empty still show as CUSTOM, and the comments keep saying so. The parts of the comments about the duplicated literal go away, because there is no duplicate anymore. Switching to a numeric comparison, or normalizing whitespace, would change behavior for stored values. That's a separate decision and doesn't belong here. The empty check before equals still guards against null.

Tests should pin down several cases. Each option set to its constant reports DEFAULT. Each option set to some other value reports CUSTOM. A padded " 500" string and a null or empty string both report CUSTOM. Ideally the tests read the expected default from the constant rather than a literal, so they track future changes to the defaults too.